In RateDialog, the layout parameters for the "The best we can get:)" label sit in a variable named ble1LayoutParams, which says nothing about what it is for. Rename it so it plainly belongs to bestTextLabel, making the dialog's view-building code easier to read and maintain. Behaviour must stay exactly the same.

The dialog builds its views in code. For bestTextLabel it creates a LinearLayout.LayoutParams with WRAP_CONTENT width and height, centre gravity and a left margin of DisplayUtils.dpToPx(28), then adds the label to llLayout with those params. The variable's name, ble1LayoutParams, is unclear and hard to tie to the label it serves. I'll call it bestTextParams so it matches bestTextLabel, which makes it easier to see which params go with which view as the method adds more views such as the arrow ImageView.

The rename is purely local. I change the declaration and every use in the same way, and keep the constructor arguments, the gravity, the margin and the addView call as they are. Because it is a local variable, nothing outside this method can refer to the old name. No new test is needed. Building the dialog and checking that the label is still centred and keeps its left margin is enough.